The savings account row in the accounts overview is still built on the old account item model, the old amount formatter and the old overview listener callbacks. The card, cash and generic row adapters are moving to a shared item model, amount formatter and listener contract at the same time. Savings rows should bind and format their balance the same way as the other rows. Tapping a savings row should select the account, and long-pressing it should go through the same long-press callback as the other rows. This keeps the overview consistent, and it keeps the project compiling once the old types are gone.

Right now SavingsAccountAdapter extends BaseAccountAdapter typed on AccountItem and reports model.AccountRow.Savings as its itemClass. In bind it casts the binding to SavingsAccountBinding and the item to Savings. It then fills in the title, subtitle and image, formats the balance with AmountFormatter.getInstance().format, updates the saving goal, and sets the enabled states. A click calls onItemClicked on a private P27AccountsListener, and a long click calls onLongClicked and returns true. The sibling adapters are all being moved onto AccountItemAction, Formats.formatAmount and P27AccountsAdapter.AccountsAdapterListener, with the callbacks onAccountSelected and isPileAllowed. If this adapter stays on the old types, it is the one left behind.

I am switching the generic parameter, the bind signature and the imports to AccountItemAction. itemClass becomes AccountItemAction.Savings. The balance goes through Formats.getInstance().formatAmount. The click calls onAccountSelected and the long click calls isPileAllowed. The casts in bind keep their current behaviour: any item that is not Savings, or any binding this adapter did not create, still throws ClassCastException. The long-click lambda still returns true after calling isPileAllowed, so its Boolean result is dropped here, unlike AccountRowAdapter, which passes the result on. I am not changing that in this step, but it deserves a separate look.

cardListener also loses its private modifier. LongClickListener, in its case 1 branch, casts its owner to SavingsAccountAdapter and calls cardListener.isPileAllowed directly. I could add a forwarding method on the adapter instead. But the cash adapter already exposes cardListener publicly, so following that pattern is the smaller change. A test should bind a Savings item and check that the balance text matches formatAmount. It should also check that a click calls onAccountSelected with that item, that a long click calls isPileAllowed and reports the press as consumed, and that itemClass returns Savings.